The activity component aliases Hilt's application-context factory, ApplicationContextModule_ProvideContextFactory, to the name AppModule on import. Every call site reads "AppModule.provideContext(...)". That suggests a project module exists with that name and hides where the context really comes from. Readers who grep for the factory, or who look for an AppModule class, get misled. The wanted outcome is that the import and all its uses refer to the factory by its real name, so the application-context source is obvious. Behaviour stays exactly the same.

Today the file imports dagger.hilt.android.internal.modules.ApplicationContextModule_ProvideContextFactory under the alias AppModule. Every place that needs the application Context calls AppModule.provideContext on the app component's applicationContextHolder. It does this in four places: when building the NotificationChannelCreator for pushNotificationsPermissionObtainer, for the DeviceOfflineNotificationBar resources in case 1, for DeviceNetworkConsumptionMapper in case 19, and in createNodeUiMapper for GatewaySummaryUiMapper's resources. The comment on case 1 stresses that the application context is used on purpose so the bar does not keep the activity alive. The alias undercuts that, because "AppModule" reads like a project-defined module and not Hilt's application-context factory.

The fix is purely naming: drop the "as AppModule" alias and call ApplicationContextModule_ProvideContextFactory.provideContext directly at each site. I could instead rename the alias to something clearer. But any alias still makes the name differ from the real factory, and that is the root of the confusion. Some other aliases in this import block, such as DeeplinkRouter and ForbiddenAccessErrorTypePresentationToUiMapper, are a separate question, so I leave them alone. The longer lines are an acceptable cost.

Edge cases are minimal. I need to make sure no remaining reference to AppModule is left in the file, or it stops compiling. I also need to check there is no real AppModule type in the project that a leftover reference might silently resolve to instead. The argument passed, applicationContextHolder, stays the same everywhere, including the activityComponent.appComponent path in createNodeUiMapper.

Since there is no behavioural change, compiling cleanly is the main check. Any existing test that builds the activity component and its providers for ids 1 and 19 should keep passing. If I add one, it should pin down that these objects get the application context's resources, not the activity's.